The effect editing screen no longer builds against the rest of the editor. The helper that sums clip durations has moved to another package. The view-model's size/play call no longer takes the argument names this screen passes. The clip-strip adapter is now a plain RecyclerView adapter with no custom selection refresh. The thumbnail segment type has renamed its fields. The comment around effect recording also describes the wrong behaviour. The screen should compile and behave as before: the video plays while an effect is recorded, and the selected clip highlights correctly.

Today this fragment imports sumDurationUpTo from the draft package. It calls shareViewModel.setSize with named arguments isEditingThumb and performThumbnail. On a clip switch it calls sourceAdapter.updateSelection, and it builds ThumbnailSegment with mediaIndex, startTimeUs and endTimeUs. The surrounding code has moved on. DraftItemAdapter now extends RecyclerView.Adapter with the standard overrides. It makes selectedIndex a public var and exposes lastSelected with a private setter. Nothing in it looks like updateSelection. The sum helper now lives in app.editor2, and ThumbnailSegment probably takes parentPosition, startUs and endUs. Each of these is a compile error here.

For setSize I am switching to positional booleans rather than guessing new parameter names. The named forms are what breaks. Positional calls work whether setSize is a Java method or a Kotlin one with different names, though I still need to confirm the parameter order in the view-model. The values stay the same. Recording start passes true, false. Item touch end passes false, true. Seek start passes false, false, and seek end passes false, true. The old comment at recording start claimed thumbnails are held back. From what the call actually drives, it sets the editor's play state: the video plays and the play button hides, and onItemTouchEnd pauses it again. I am rewriting the comment to say that, so the next reader is not misled.

For the selection refresh, the adapter offers only the standard notify methods. The clip-switch path already assigns sourceAdapter.selectedIndex = position and then calls notifyItemRangeChanged for the new position. So refreshing the old row with notifyItemChanged(sourceAdapter.lastSelected) is the natural fit, and I am not adding a helper to the adapter. One edge case needs a look. The adapter only updates lastSelected when it binds the selected row, so it stays 0 until then. If that row has not been bound, the refresh may land on row 0 rather than the previously highlighted one.

A test should pin the setSize pairs for recording start, touch end, seek start and seek end. It should also check that switching clips rebinds both the previous and the new row, so exactly one row shows as selected. Finally, it should check that the ThumbnailSegment for the current clip carries currentIndex and the item's startPositionUs and endPositionUs.